The app store web view screen has several rough edges. If the user leaves the screen before the download data has finished initialising, the data-init broadcast receiver is never unregistered and leaks. The home page is requested twice on start-up. Tapping search before the web view exists crashes the screen. A JSON parse failure while reading app info can leave a half-filled object that later code treats as valid. The handler also ignores messages 285 and 291, which should bring the user back to the home page. All of these should behave cleanly.

On the first path in the setup code, `downloadDataInit` is registered for "action_data_init_finish" and `DownloadService` is started. The receiver only unregisters itself when that broadcast arrives. The teardown method, probably onDestroy, unregisters `downloadFinish` but never touches `downloadDataInit`. If the activity dies before the broadcast comes, the receiver leaks. Calling unregisterReceiver on a receiver that is no longer registered throws, so I track registration with a boolean. I set it after registerReceiver and clear it both in the receiver's own unregister path and in teardown. A null check cannot help here because the receiver field is always non-null.

In initWebView, `loadUrlIns(mHomeUrl)` is already called inside the preceding block, and then called again unconditionally before `addJavascriptInterface`. That loads the page twice, and it also loads the page in cases the branch meant to skip. I drop the unconditional call and leave the branch as it is.

The search click listener dereferences `mWebView` directly. That field is only set up once initWebView runs, which may wait on the data-init broadcast, so an early tap can throw. I return early when it is null. In the app-info parsing, if a JSONException is thrown after `parsedInfo` has been assigned, for example inside the status lookup, the object goes on to `appInfo` even though the failure was only logged. I null it in the catch so the existing `appInfo == null` branch handles it. In the handler, I add cases 285 and 291 that reload `mHomeUrl`. The meaning of these codes is unclear from the file, so I still need to check who sends them.

Tests should cover these cases. Destroying the activity before the init broadcast arrives must not leak or throw. Getting the broadcast and then being destroyed must not unregister twice. The home URL should load exactly once per initWebView. A search tap before init should do nothing. A parse failure should take the null-appInfo path. Messages 285 and 291 should each reload the home page.